The shared Robolectric test-support helper in the `testsupport` package is still named after the issue it was first written for. Several activity tests lean on it now, including the revision, budget, history and client tests. They use it to set up a workshop, pair a printer, add services and products, create budgets and revisions, and read back database nodes. An issue number says nothing about what the helper provides, and readers have to look it up. The helper should have a name that describes its purpose. Every test that uses it should keep compiling and passing with unchanged behaviour.

Right now `RevisaoProgramadaActivityTest` and its sibling tests import `testsupport.Issue9Data`. They also statically import its `idle`, `next`, `node` and `row` helpers. The rest of the helper is called qualified: `pairedPrinter`, `newWorkshop`, `service`, `revision`, `revisionForm`, `establishment`. The name ties a general-purpose fixture class to one issue number. That made sense when it was written, but `OrcamentosActivityTest`, `HistoricoActivityTest` and `ClientesActivityTest` all depend on it for ordinary scenario setup now. Anyone reading these tests has to guess what "Issue9" means.

I'm going to rename the class to `BudgetData`. Budgets and revisions are among the scenarios these fixtures build, so the name ties it to the workshop data it produces and not to a ticket. This is a pure rename with no change to any method name or signature. Every call site keeps the same arguments, like `service("Alinhamento", 80, 20)` and `revision(principal, "ABC1D23", "Maria", "11987654321", 5)`. Only the qualifier changes, so assertions on keys such as `"ABC 1D23"` and nodes such as `revisaoProgramada` stay as they are.

One alternative the code itself suggests is to leave `Issue9Data` in place and add a delegating class. Another is to turn everything into static imports so the class name disappears from the bodies. A delegating class would leave two names for the same fixtures and invite drift between them. Going fully static would make a rename look like a restructuring. `newWorkshop` and `establishment` also read clearer with a qualifier next to the statically imported assertions. So I'll keep the current mix: the same four static imports, the rest called qualified, with only the class name swapped.

What else has to change is every file that references the old name. That means the helper source file itself, renamed together with its class declaration, and the four activity tests. Other tests probably use it too, so I'll search the test tree for `Issue9Data` and update any imports and qualified calls that remain. Java will fail to compile on any I miss, which is a useful safety net. I also need to check for string references to the class name, in comments or anything reflective, since the compiler won't catch those. The helper's static state needs the same check, such as the database reference behind `establishment()` and the paired printer stream. It must not depend on the class's simple name.

For edge cases, the static imports of `idle`, `next`, `node` and `row` must move to the new class in the same step. Otherwise the file ends up with imports of the same method names from two classes, or an unresolved import. `HistoricoActivityTest` also calls `field` on the helper for the confirmation-code dialog, along with `enterAndPay` and `settings`, and `ClientesActivityTest` uses `enterAndPay`. Both need to keep resolving.

No new test is needed, because behaviour does not change. The existing suite is the check. Take `newRevisionIsSavedDueAfterItsPeriodPrintedAndSentAsReminder` and `fromTheListARevisionIsPrintedSentRenewedAndDeleted` in the revision test, and their counterparts in the budget, history and client tests. They should all compile against `BudgetData` and pass exactly as before. That confirms the rename touched naming only.